Disconnecting the game-server TCP connection does not reliably shut things down. The send thread and the network loop can stay blocked after a disconnect. When the client reconnects, the old send thread can linger next to the new one. The disconnect listener can fire twice for one connection, and the socket and selector are not always released. Disconnect should stop both threads promptly and release the network resources. Reconnecting should leave only one sender working. The listener should hear about each lost connection exactly once, so the UI and the reconnect logic can trust that event.

Today `shutdown()` only clears `active` and `running`, and its own comment says each loop reads its flag at the top of an iteration. The trouble is that neither loop gets back to the top. The `Sender` sits in `sendQueue.wait()` whenever the queue is empty, and nothing notifies it. The network thread in `run()` is probably parked in a selector call, and the `Selector` is a local variable, so nobody can wake it. A disconnect therefore leaves both threads blocked until some message or network event happens to arrive.

Reconnecting makes it worse. `start` swaps in a fresh `LinkedList` as `sendQueue` and starts a new `Sender`, and sets `running` back to true. An old sender stuck on the previous queue is never woken. If it did wake, it would see `running` true again and start polling the new static `sendQueue`, competing with the new sender. The flag alone cannot tell an old sender to leave. So I plan to have each `Sender` capture the queue that exists when it is constructed, and to treat "my queue is no longer the current `sendQueue`" as a reason to stop. I'll check that both in the wait condition and after waking. `start` has to notify the old queue after swapping it, so the old sender actually wakes and sees the mismatch. `shutdown()` will notify the current queue and call `wakeup()` on the selector, which needs to become an instance field.

For the listener, there are two paths that call `onDisconnected`. The explicit disconnect path calls it and then calls `shutdown()`, and the `finally` block at the end of `run()` calls it again once the loop exits. Now that shutdown really makes `run()` exit, both paths will fire for a deliberate disconnect. I'll add a per-instance, synchronized "first disconnect" guard so whichever path comes first notifies, and the other stays silent. A per-instance flag fits better than a static one, because a new connection must be able to report its own loss.

For cleanup, the `finally` in `run()` should close the channel and the selector. I'll keep the channel in a local variable rather than reading the static `socketChannel`. By the time an old thread unwinds, a reconnect may already have replaced that static with the new connection's channel, and closing it would kill the fresh connection. The selector field belongs to the instance, so closing it is fine. I'll catch and log close failures so the listener is still notified.

There are edge cases to keep in mind. `shutdown()` synchronizes on the static `sendQueue`. If it is called on an old instance after a restart, it would notify the new queue. That is not harmless, because the same call also clears the static `running`, so the new sender stops too, and it is worth keeping in mind. `selector` may still be null if shutdown races the start of `run()`, so the wakeup needs a null check. In the disconnect path, `instance.shutdown()` is called right after the listener check, so the null tolerance there only covers the guard itself. Whether `instance` can really be null at that point still needs a look.

A test should check several things. After a disconnect, both the sender thread and the network thread terminate within a bounded wait. `onDisconnected` fires exactly once, whether the disconnect is deliberate or comes from the server closing the socket. After disconnecting and starting again, the previous sender thread exits, and messages queued on the new connection are written only by the new sender. The old run thread's cleanup must not close the new connection's channel.